The rune boss room animation, which closes and opens the room, runs only on the server. Clients never learn which step it is on or how far that step has progressed. Players can see the room close or open out of step with the server, or see it wrong after joining mid-animation. The animation's current step and progress should reach clients and count toward the fight's sync check.

RuneBossAnimation keeps a `state` (one of its State enum values, which includes IDLE) and a `ticker` that increases every tick. Neither is written to the network, so a client has nothing to line its own closing and opening up with. I plan to add writeBits and readBits that take a BitBuffer and SyncContext, the signature the fight's sync probably calls. The state goes out as an ordinal enum adapter and the ticker as INT_SEGMENTED_7, which keeps small counts small. On read, a missing value falls back to IDLE and 0, so a short buffer leaves the animation at rest and does not throw. I send the raw ticker and let the client resume from there. The other option is to send only the state and restart the ticker, but that would put clients that join late out of step.

The fight also keeps a client sync hash. I will fold the state ordinal and the ticker into it through RuneBossFights.mix, making it package-private. That way any change in the animation marks the fight dirty. The fight's own write, read and hash code still need to call these new methods. A test should round-trip every State value with a nonzero ticker, check that an empty read gives IDLE and 0, and check that the hash changes when either field changes.